The month calendar's layout-node setup still refers to its own set of names for the modifier type, the node constructor and the node setters: Modifier2, LayoutNodes.CONSTRUCTOR, Labels.set and the ComposeNodes fields. Other composables are being moved onto the shared modifier type and the shared setter and constructor entries. This file should do the same, so that all node-emitting code uses one vocabulary and keeps building as the old names go away. Runtime behaviour must not change.

Right now MonthCalendarContent emits a layout node in a fixed sequence. It builds a measure policy, a remembered composite key, the current composition-local map and a modifier from ModifierFactory.createModifier. It then starts a reusable node. When the composer is inserting, it creates the node from LayoutNodes.CONSTRUCTOR; otherwise it reuses the existing node. After that it sets the measure policy and the local map through Labels.set with ComposeNodes entries. It reapplies the composite key only when inserting or when the remembered value differs, and it sets the modifier last. The sibling composables I am touching (the expanded sheet content, the three-arg composable lambda, the profile helpers) already use r53 for modifiers, rk2.a0 as the constructor in the expanded sheet content, mg3.l0 as the setter and r52.t/s/u/r for policy, locals, key and modifier. This file is the odd one out.

I am keeping this a straight substitution rather than adding a forwarding layer from the old names, because such a layer would leave two parallel paths to maintain. The mapping has to follow the other files exactly: t to measure policy, s to locals, u to key, r to modifier. The order also stays the same, including the insertion-or-key-mismatch condition. The local is still declared as KeyBlock while another file uses en0, so that type probably needs a look. A test should check that the node is created once on first composition and reused afterwards, that the policy, locals and modifier get applied, and that the key is reapplied only on insertion or a mismatch.